Several comments in the security-wrapped call paths still describe the privileged dispatch by bare numbers, such as "action 1", "action 2" and "index 300". The code itself now passes named constants to secImpl.privileged. The comments should name the same constants the code uses, so that readers can follow each wrapped call to its secure counterpart without guessing what a number means.

In invokeGroupOperation and waitGroupOperations, when BaseSecurity.hasSecurity() is true, the work is routed through secImpl.privileged, which later calls back into invokeGroupOperationSecure or waitGroupOperationsSecure. The code already passes MulticastSecurityImpl.MULTICAST_WAIT_DCO_OPERATIONS in the wait path. The comments still say "action 1" and "action 2", though. A reader has to map those numbers to constants by hand, and if the constant values ever change, the comments become wrong without anyone noticing. The invoke path probably uses MULTICAST_DCO_OPERATION, the same way the wait path uses its constant. I should confirm that against the call before I write that name into the comment.

The plain fix is to write the constant names into the comments. I won't add the numeric values next to them, because that would bring back the same drift problem. The same stale wording shows up in other classes. ConfigDeviceEventsImpl.updated says "index 300" while it passes HDMApiDeviceSecurityImpl.MANAGED_SERVICE_DEVICE_EVENTS, so I'll update those comments together. I'll also grep for other "action N" and "index N" phrasings near privileged calls. Only comments change here, so behaviour stays the same and no test is needed. Compiling the project is enough to check it.